The composable lambdas in the player package check their receiver scopes and compare cached values through the opaque helper `e2.j_2` (methods `e` and `a`). This is hard to read. Readers should see the standard Kotlin intrinsics by their real names, with behavior unchanged.

In FlowRowContent, both the mode-0 branch and the default branch start by calling e2.j_2.e(rowScope, "$this$FlowRow") before the skip check on changed & 17 and composer.y(). From how it is used, that helper is probably a parameter null check. The same pattern appears in sibling lambdas such as ComposeLambda, ListItemContent, SeasonGridContent and SeasonTabs. There e2.j_2.a also compares composer.I() against a stored hash. I want those calls to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for `e` and areEqual for `a`. The messages stay exactly as they are, and nothing else in the bodies moves.

In this file that means adding the Intrinsics import and replacing the two call sites. The other player classes get the same swap. e2.j_2 itself still needs a look to confirm that `e` and `a` really behave like those intrinsics, including how a null scope is reported. A test should check that a null receiver still throws with the "$this$FlowRow" name, and that the skip/N() path on changed masked with 17 equal to 16 stays unchanged.